Screens that show a snackbar for a generic failure, or to confirm that a notification was deleted, each have to build the same message text and icon themselves. I want these two common snackbars to be one-call operations on the snackbar host state, so wording and icons stay the same across the app.

HwSnackbarHostState already exposes showSnackbar, which takes an AnnotatedString message, a drawable resource for the icon, a duration, a position and an optional action label, and returns an HwSnackbarResult. Callers that want the standard error or "notification deleted" feedback probably repeat the getString and AnnotatedString wrapping and choose an icon each time. I'm adding two suspend helpers to the class. One shows R.string.common_generic_error with ic_alert_warning. The other shows R.string.notification_deleted with ic_check. Both leave duration, position and action at their defaults.

The helpers take a Context rather than resolving strings inside a composable. That lets them be called from coroutine scopes like LaunchedEffect or event handlers, and it needs imports for the app's R class and for Context. Callers that currently build these messages by hand should move to the helpers, and that still needs a look. A test should check that each helper sends the expected string and icon to the host and returns its result.